When playback opens with recorded segments, the player is given the wrong reference time. It receives the end time where it should get the start time, so the timeline and the starting position can be off. This happens both with and without a selected range. The player should be anchored to the start time the user picked.

When the record list arrives, the current code calls `setRecordSegments`, or `setRecordSegmentsRanged` if `getRangeEnd()` is non-null. In both calls it passes `timeData.getRecords()`, `timeData.getTimestamp()` and `timeData.getEndTime()`. The timestamp argument already comes from the start time: in the data class that has `getRangeEnd`, `getTimestamp()` returns `startTime.timeStamp`, or `currentTime` when there is no start time. Passing an end time next to it mixes two reference points. So the third argument in both branches should become `timeData.getStartTime()`. The range start and range end stay as they are.

I want both branches to change together so ranged and unranged playback anchor the same way. One edge case: `getStartTime()` can probably be null, since `getTimestamp()` guards for that. I still need to check that `setRecordSegments` and `setRecordSegmentsRanged` tolerate a null `XCTime`. A test should check, with and without a range end, that the player receives the start time as its third argument.